Two things go wrong across a server restart. When a Chunk Collector sits in a world that isn't loaded the next time the plugin starts, such as a nether world that is missing for one boot, its entry disappears from hoppers.yml for good. When an older config is upgraded, nested custom values under filterGUI, like the whitelist item's name, come back as defaults. Owners lose placed collectors and their own text without having done anything. Saved collectors should survive until their world returns, and every value the owner set should carry over into the rebuilt config.

Today the startup test places one collector in the main world, restarts, sets the hopper block again and checks that it collects and that the log reads "Loaded 1 Chunk Collector(s)." Nothing covers a collector whose world is absent at load time. I expect the loader skips entries whose world can't be resolved, and the next save probably rebuilds hoppers.yml only from the collectors held in memory. That would drop the skipped entries quietly. The config upgrade test only uses top-level keys and checks that filterGUI.size gets its default of 54. That leaves open whether a nested section the owner changed is merged into the new config or replaced.

For the world case I don't want to load the missing world on demand, and I don't want to drop the entry with a warning. Either one decides for the owner. The better fix is to keep the entries that can't be resolved and write them back unchanged on every save, so they come alive again once the world is present. For the config, the migration has to copy the owner's values down to the leaf keys. New defaults should fill only the keys that are missing, not whole sections.

The edge case that matters is the second boot. The first restart must not only keep the entry in memory but also save it, or a later restart loses it anyway. The loaded count should still be 1, because a collector in a missing world isn't active.

The test creates world_nether, puts a diamond block at 8,63,8 and places a collector above it. It then restarts without that world, checks the main collector works and the count is 1, restarts again, and asserts that hoppers.yml still mentions world_nether. The upgrade test adds filterGUI.whitelistItem.name set to '&aOnly these' to the old config. It checks that value survives next to the default size of 54 and that the moved limit still applies.